The left icon on ImageTextButton renders far larger than the size set through the drawableWidth and drawableHeight attributes, and even the 20dp default comes out oversized. The icon should appear at exactly the configured size. The attribute array read in the constructor is also never released.

The constructor reads drawableWidth and drawableHeight with getDimensionPixelOffset. That call already converts the XML dimension to pixels, and the fallback is dpToPx(20), also pixels. onMeasure then passes those pixel values through dpToPx again before calling leftDrawable.setBounds. So the density gets applied twice, and the icon grows by the screen density factor: on a density-3 screen a 20dp icon is drawn at roughly 60dp. The fix is to hand the stored values to setBounds unchanged. I leave the read side alone, because getDimensionPixelOffset is the right way to pull a dimension from XML, and dropping dpToPx from the default instead would make the fallback wrong.

The TypedArray from obtainStyledAttributes is never recycled, so I call a.recycle() after the last attribute read. A test should inflate the view with a known dp value and check that the left drawable's bounds width and height match that value in pixels. It should also check the default case and cover more than one display density.